After the first search, the grid shows stale results. Running a new keyword search, or loading more pages, updates the data behind the list but not the screen. Each search should start from the first page and show its own results, and loaded pages should appear.

In the 101 callback, the first reply is assigned to mAListViewOneBean and the grid is set up from it. Later replies either replace the bean, when mLastId is "0", or add their items to it. Nothing tells the adapter about this. After a replacement, the adapter still holds the old bean's list, so the screen never changes. The request method also never resets mLastId, so a fresh keyword search probably reuses the paging position from the previous query and appends instead of replacing.

I'll reset mLastId to "0" just before getAListViewOneBean is called for a new search. In the branch that handles later replies, I'll call buildListAdapter() once both the replace and append paths have run. Only calling notifyDataSetChanged would be enough when appending, but it would not fix the replace case, because the adapter would keep pointing at the old list. Rebuilding on the current bean covers both cases. A null bean on a later reply still needs a look. A test should check two things: a second keyword search shows only the new results, and loading another page shows the extra items.